In many source files the `AppConfig` import sits alone at the top, set apart from the other imports, instead of with the other project imports. This is inconsistent with the rest of the codebase and adds noise to future diffs. Each file's import block should follow one consistent order.

Right now this file opens with `import com.ellaza.zchs.app.constants.AppConfig;` right after the package line, followed by a blank line, and only then the `android.*` imports. The remaining `com.ellaza.zchs.app.*` imports come later in alphabetical order. It looks like that single import was inserted at the top of each file in bulk rather than placed where the usual ordering puts it. The same stray placement appears in many other files under `enjoy`, `activity`, `rise`, `integrate.pay`, `convert.adapter` and others.

I move the import into the project block, alphabetically between `bean.PointBean` and `dialog.LoadingDialog`, and drop the separating blank line. I do the same in the other affected files. I don't remove the import. The class probably still uses `AppConfig`, and only the order changes, so behaviour stays the same. The check is simply that every file still compiles.